In the buddy-removal confirmation dialog of ViewBuddyFragment, the button that confirms removal is held in a local variable called `change`. The name does not say what the button does, which makes the dialog code misleading to read and maintain. The variable should be named for its real role, with behaviour left exactly as it is.

The removal dialog inflates R.layout.remove_confirm and finds the button with id R.id.remove, but stores it in a local called `change`. That looks like a leftover from some other "change" dialog. The button is the one that confirms removal: its click listener starts the remove flow, and the comment there notes that doRemove returns at once, so the dialog closes without waiting. I am renaming the local to `confirm`, which pairs naturally with `cancel`. I am not using `remove`, because that would blur the button with the removal action itself.

This is only a local rename. I update its declaration, the setTypeface call and the setOnClickListener call, and nothing else in the method changes. No layout id or other file depends on a local variable name, so behaviour stays the same. I will confirm that it compiles and that the dialog still removes the buddy and closes at once.